The BindMobilePhoneBySms response readers look up their field descriptors under a companion name that no longer matches the generated mutation classes. The User reader needs to read its three fields through the current name so the mutation's response parses and the code compiles again.

BindMobilePhoneBySmsUserReader reads three strings from BindMobilePhoneBySmsMutation.User.FIELDS by index. Index 0 is forced with !!, so a null there throws, and indexes 1 and 2 stay nullable. The mutation's nested types, User, UserMerging, TargetUser and BindMobilePhoneBySms, are being moved to expose their descriptors as RESPONSE_FIELDS. The marshallers for this mutation also switch from typename to __typename. So every reader for this mutation has to follow, or it won't resolve. I'm keeping the reader's shape exactly as it is and only changing which array it indexes. The index order and the !! on the first field stay as they are.

Other mutations, such as DeleteKey and the delete-comment ones, go the other way, from RESPONSE_FIELDS to FIELDS. Renaming everything to one convention would be wrong. Each reader has to match whatever its own generated class declares. A test should round-trip a User response and check that a null first field still throws.